When Google login fails with an error that is neither code "2" (banned) nor "163" (locked), the failure listener calls nothing, so the login flow can hang with no feedback. Any such failure should show the generic login error, except a 409 status, which is still handled separately.

In the failure listener of GoogleLoginTasker, the code reads an errorCode and a statusCode. It maps "2" to accountBannedError and "163" to accountLockedError. Anything else falls through silently, as the existing comment admits. A 409 is probably dealt with just above, in the branch whose closing brace sits in the context (likely the account-conflict or linking path), so it must not also fire a failure. Every other status, though, leaves the caller waiting for a callback that never comes. The cancel listener already reports genericLoginError, so reusing that string keeps the behaviour consistent.

I'll add one final else-if that invokes onFailure with genericLoginError when statusCode != 409, and I'll update the comment. I'm adding a branch instead of a plain else so that 409 does not get a double callback. Tests should check that unknown codes produce exactly one generic failure, that "2" and "163" still map to their own messages, and that a 409 with any other errorCode does not trigger the generic error.